In level setup, the weapon proxy is registered with the game object manager before it has been initialised with the generator, top bar, referee and bomber-man mode. If the game loop touches it in that window, it works with missing dependencies. Registration should happen only once it is fully set up.

Right now the level setup pulls the WeaponProxy out of objectCache and at once passes it to gameGOD.addGameObject. Only much later, after the gameObjectGenerator exists and is itself registered, does weaponProxy.init receive the generator, topBarView, referee and bomberManMode. During that gap the proxy sits in gameGOD half configured. Anything gameGOD does with its registered objects in between, probably updating or drawing them, would reach a proxy whose dependencies are still unset.

I'll move the registration to right after the init call and before the isGame branch that calls start or takes the other path. That way the proxy joins gameGOD initialised on both paths. Keeping the early registration and null-guarding inside the proxy would hide the ordering problem rather than fix it. Registration order among game objects also changes, with the proxy now after the generator. Whether gameGOD's update or draw order depends on that needs a look. A test should check that the proxy is registered only after init.